The activity that hosts the main WebView names its fields in a way that hurts readability. The WebView is called `vebv`, which looks like a typo. The root constraint layout is called `ly`, which says nothing about what it holds. Anyone reading or changing the page-loading, error, back-navigation and JavaScript-bridge logic has to work out what these names refer to. I want these two fields given clear, descriptive names throughout the class. Behaviour must stay exactly the same: layout IDs, WebView settings, navigation rules and messages all stay as they are.

The class keeps a `WebView` in a private field named `vebv` and the root `ConstraintLayout` in a private field named `ly`. Both are assigned in `onCreate` from `R.id.webv` and `R.id.main`. `vebv` is used across most of the class. `restart` and `runError` hide it while the loader is shown, and the retry button's listener reloads it. `start` sets up JavaScript, geolocation, the cache mode, the `AndroidInterface` bridge, the download listener, and the WebView and Chrome clients. `onPageFinished` shows it again when `ERROR_` is zero and loads `ext_link` if one is set. The intent handler calls `restoreState` on it, `onBackPressed` checks its history and URL, and the code that handles scan results runs `evaluateJavascript` or `loadUrl` on it.

The problem is only naming. `vebv` reads like a misspelling of "webv", and `ly` carries no meaning. Neither helps when I'm following the visibility toggling between `load` and the WebView, which is the fragile part of this class. I'll rename them to `webView` and `mainLayout`. Those names say what each field is and fit the usual Java field style. `webView` doesn't collide with anything, because the `WebViewClient` callbacks name their parameter `view`, not `webView`.

One thing could tempt me into a bigger change: inside `onPageStarted` and `onPageFinished` the code uses the outer field instead of the `view` parameter it is given. The two point to the same object, so swapping them would be a small behaviour-neutral cleanup. I'm still leaving those calls as field references and only renaming them. Mixing a refactor of access patterns into a rename makes the change harder to check. I'm also not touching `load`, `ERROR_`, `ext_link` or the layout IDs `R.id.webv` and `R.id.main`. Renaming the IDs would mean editing the layout XML as well, and this change is limited to this one Java file.

Because both fields are private, no other class can refer to them, so the rename doesn't ripple outside the file. Inside the file I need to catch every use, including those inside anonymous inner classes: the retry `OnClickListener`, the `WebViewClient`, and the `evaluateJavascript` callback block. Missing one would break the build, not slip through quietly, so the compiler will catch any leftover. `ly` seems to be assigned in `onCreate` and then barely used, if at all. I'll rename it anyway rather than delete it, so the change stays a pure rename, and whether it's needed can be looked at separately. The French comments next to the back-navigation code stay untouched.

Some edge cases are worth keeping in mind even though the rename doesn't change them. `onBackPressed` calls `getUrl().toString()`, and `onPageFinished` compares `ext_link` with `!=` against an empty string. Both behave exactly as they did before. I won't fix them silently in this change, because that would hide a behaviour change inside a rename. If they need fixing, that is separate follow-up work.

For testing, the point is that behaviour is unchanged. A clean compile is the first check. After that, a quick run should cover the main paths. The WebView should restore from the `webViewState` bundle and show once the page finishes loading. A load error should show the retry button, and pressing it should reload. Back should go through history on ordinary pages and show the quit dialog on pages whose URL contains "serie", "timbre" and "directive". A scan result should still reach `open_post_load` through `evaluateJavascript` or load the URL as before. An instrumentation test that checks WebView visibility after a page finishes would guard the most fragile part of this flow.